The TextEntry widget misbehaves in three ways. If it is created in code without attributes, it gets none of the defaults that layout-inflated instances get: input type, sizes and text are all zero or null. Toggling the password eye sets an input type with no text class. A left icon set through setLeftIconDrawable does not appear, because it has no bounds. All three should simply work.

Right now the single-argument constructor calls super(context) and then init(context) on its own. It never reaches the attribute constructor, so the defaults that the attribute path applies never get set. The javadoc even documents this: input type and IME options are 0, sizes are 0, and text is null. The cleanest fix is to delegate with this(context, null). I'm assuming the attribute path handles a null AttributeSet, which I still need to confirm. Then there is only one place that sets defaults, and I don't have to copy them into a second init call. I'll update the javadoc to say it now takes those defaults.

The eye click handler passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD on their own. A variation with no class means the field probably isn't treated as text, so each one needs TYPE_CLASS_TEXT combined in. setLeftIconDrawable uses setCompoundDrawables, which needs bounds already set on the drawable. setCompoundDrawablesWithIntrinsicBounds sizes it for the caller, and a null drawable still clears it.

Tests should check two things. A TextEntry built in code should report TYPE_CLASS_TEXT and a text size above zero. Clicking the eye twice should flip the input type between class-text plus visible-password and class-text plus password.